The ride selection ETA block no longer matches the theme API. Color tokens are resolved through an accessor name that differs from the rest of the app, and the typography lookup points at a composition local that is no longer exposed under its old name. It should build against the unified theme API and render exactly as before.

In the ETA section, the code reads typography by consuming `AppThemeKt.localTypography` and casting the result to `AppTypography`. It touches `.labels` and then uses `LabelStyles.regular`. The subtitle colour comes from `TextColor.secondary.resolve(composerImpl)`. The theme module now exposes the single accessor `provide(composer)` for every colour token. Other screens are moving to it from `.color(...)`: `BackgroundColor`, `StrokeColor`, `IconColor` and `TextColor`. The local that those screens consume for `AppTypography` is now `AppThemeKt.LocalContentColors`. This file should follow the same convention so every call site agrees.

The change is a straight rename at each call. The text call keeps all its other arguments, its flags and `labelStyle`. Nothing in layout or in the visibility lambda changes. The name `LocalContentColors` is unclear for a local that is cast to `AppTypography`. I need to confirm it really supplies `AppTypography`, because a wrong value there only shows up as a runtime cast failure. A quick render or snapshot test of this composable should check that the subtitle still uses the secondary text colour and the regular label style.